The view binding classes take their layout and view ids from PrimaryLayoutIds and PrimaryViewIds under app.ids.primary2, an oddly named package. The bindings should take their resources from a single, clearly named resources location, so every binding references ids the same way.

RootOnlyBinding keeps only its root and binds no children. Its only use of the old id holder is in inflate, which calls inflater.inflate with PrimaryLayoutIds.rootOnly, parent and false, then adds the root to the parent only when attachToParent is true. The import of app.ids.primary2.PrimaryLayoutIds is the sole dependency to change. I switch it to LayoutRes in app.resources, the location the sibling bindings (FrameRootBinding, ButtonFrameBinding, ImagePairBinding and the others) are moving to. This class has no child lookups, so it needs nothing from IdRes.

The inflate behaviour stays the same. It inflates detached, then attaches only on request, and a null parent with attachToParent true still fails at addView. What matters is that LayoutRes.rootOnly resolves to the same layout that PrimaryLayoutIds.rootOnly did; that still needs a check. The remaining files not moved yet also need a look, so that nothing still imports the old package. A test should inflate the binding both with and without attaching. It should assert that the root comes from the expected layout and is added to the parent only when asked.